The face-auth flow gathers a device risk signal in the background, but nothing makes sure it is ready before the user moves past the card scan. The auth test should run only after that signal is populated, so the flow is exercised with real device data rather than racing it.

The auth test launches the flow through SuperBuilder.faceAuth, starts the activity and goes straight to scanCard. Now that DeviceInfo.INSTANCE.dividRisk is filled in asynchronously once the flow starts, the test has a race. The card scan and later steps may run before the risk value exists. And because DeviceInfo is a singleton, a value left over from an earlier test could make the test pass when the current flow never produced one.

So I reset dividRisk to null before building the flow. After the activity starts, I wait with the existing await helper until the field is non-null, and only then scan the card. That pins down that starting the flow really fills the risk value, and it keeps the later steps deterministic. Which code kicks off the collection, and how it writes the field, still needs a look outside this test. It also matters that the await helper pumps the right looper so a background callback can complete.